The event filter screen's crew field has no test for the real dropdown path. Today it is exercised only by setting text. An admin taps the field, a list of every crew should pop up, and picking an entry should fill the field. After applying the filter, the calendar should list only that crew's events under the usual header. This matters because a regression in populating the dropdown or in reading the picked crew would go unnoticed. A user-level test through the actual popup is wanted.

The existing tests in EventFilterActivityTest sign in, open the calendar through CalendarScreens.openCalendar, open the filter with openFilter, and then call apply to compare the rendered rows. The crew dropdown, auto_complete_text_dropdown_crew, is an AutoCompleteTextView. Nothing yet checks that touching it opens a popup backed by an adapter holding all crews, or that choosing an item really drives the query the calendar runs. I want one test that walks that exact user path.

To simulate the tap, I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent on the field. Then I assert isPopupShowing and that the adapter count is 3. Clicking an item needs the popup's ListView. AutoCompleteTextView doesn't expose its ListPopupWindow, so I read the mPopup field with Robolectric's ReflectionHelpers. The alternative is calling setText or the listener directly, but that would skip the adapter and item-click handling I actually want covered. The list's children are only laid out after the main looper runs, so I idle the main looper before calling getChildAt(2). Without that, the child is probably null. I use performItemClick at position 2 so the AutoCompleteTextView's own click handling fills the text.

The test pins down two things. The field must read "South crew". After apply, the rows must equal header(1), PLAYGROUND, and "Hedge quote call | 2:00 PM | Quote for the hedges", in order. That assumes the fixture's third crew is South crew, which I need to check against the backend seed data. The test needs new imports for Looper, MotionEvent, ListPopupWindow, ListView and ReflectionHelpers. No production code should need to change if the dropdown already works.